Several app classes use string helpers from the bundled Alipay mobile security SDK (com.alipay.mobilesecuritysdk.a.e) for blank checks, equality checks and conversions. The names are unclear, and they tie app logic to a third-party internal package. Use the app's own string utilities instead, with the same behaviour.

In AlbumTypePtrHandler, onRefreshBegin calls com.alipay.mobilesecuritysdk.a.e.d on activity.userId. When that check is true, it refills userId from the intent's "userId" extra. The call sites elsewhere treat e.d as "blank", e.e as "not blank", e.g as a case-insensitive equality check and e.a as an object-to-string conversion. I'm moving every caller to com.peltemex.xishiguanjia.utils.StringUtils, using isBlank, isNotBlank, equalsIgnoreCase and obj2String. Here that means adding the import and calling StringUtils.isBlank. Keeping a wrapper around the SDK class would leave the hidden dependency in place, so I'm not doing that.

The same swap has to happen in AlbumTypeActivity, SchedulePresenter, PersonalInformationFragmentV2 and any other file that uses e. The now-unused imports of e go too. I still need to check that StringUtils.isBlank matches e.d for null, empty and whitespace-only input. A test should pin down those three cases for the userId fallback.